The interstitial frequency cap reads INTERVAL_SHOW_ADS through an unclear helper, com.bumptech.glide.d_2.L. The code that stores the server's interval_show_ads and other settings uses the same helper. The ad storage should read the cap from the app's default shared preferences, so the value the dispatcher saves is the value the cap enforces.

Right now timeShowAdsInter is the activity's INTERVAL_SHOW_ADS value, fetched through com.bumptech.glide.d_2.L, times 1000. It falls back to 0 when there is no activity or no stored value. A zero lastShowAdsInter or a zero interval never blocks a call. Nothing shows which store d_2.L returns. The dispatcher writes ID_DEVELOPER, OLD_USER, INTERVAL_SHOW_ADS and the ads type through that same helper. I am moving the dispatcher to PreferenceManager.getDefaultSharedPreferences, so the reader has to move with it. If only the writer changes, the reader could look in a different store and quietly get 0, and the cap would stop working.

I call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly instead of keeping the wrapper. The key, the default of 0, the null-activity fallback and the seconds-to-milliseconds conversion stay the same. Other callers of d_2.L and c_2.l probably need a look too. A test should store INTERVAL_SHOW_ADS in the default preferences and check three things. A second showInter inside the window calls onNext without showing. The first call is never blocked. An unset key blocks nothing.